Two list bugs on the main screen need fixing. First, if I tap a row and then close its menu without choosing anything, a later long press on a different row acts on the row I tapped before. In the worst case that means deleting the wrong record. Second, if I save a record and then scroll down to load the next page, that page can repeat a record already in the list, so it shows up twice. Each menu should act only on its own row, and each record should appear once.

Right now onContextItemSelected only uses the menu's info.position when _isClickedItem is false. A short tap chooses the record and sets that flag, and today the flag is cleared only once an item is chosen. If the menu is dismissed instead, the flag stays true. The next long press then skips taking the record from its own position and works on the stale _currentRecord. The simplest fix is to override onContextMenuClosed and reset _isClickedItem there. That keeps the rule "the flag lasts for one menu" true whether the menu is chosen from or closed, and it doesn't change how a tap picks the record. I'll update the comment to match. A test should tap one row and close its menu, then long-press another row, choose delete, and check that the second row's record is the one removed.

For paging, a save while the list is on its first page inserts a row at the top, so the next page's offset lands one row early and repeats a record. Re-querying everything would undo the point of paging. Instead, in the non-reload path, I'll collect the RecordIds already in _allAccountListData and append only the incoming records that aren't among them. The _savedReload branch that inserts at the front is left unchanged. A test should load 15 rows, save one to reach 16, scroll, and expect 21 rows rather than a duplicate.